Deploying ORM descriptors has four problems. Descriptors can be added after the engine has started, and the cache manager probably never sets up caches for those classes. A class whose super class or relation target is missing waits silently. A sub class without its own primary key class cannot be instantiated. A descriptor without a reference type does not get a sensible caching policy. I want all descriptors deployed together at start, and a late addition should fail loudly. Missing dependencies should be reported as errors. Sub classes should inherit their super class's key class. Without a reference type, objects should be cached softly and their attributes and relations kept strongly. Deployed classes should also be monitored.

Today `addDeployment` puts every descriptor into `pending`, and if the engine has already started it calls `deployPending` right away. The class Javadoc describes it that way: deploy at start, or at once on a started engine. The cache manager sets up a cache for each deployed class when the engine starts, so a class deployed later probably has no cache. Rather than retrofit caches for late classes, I will make deployment a start-time operation only. `addDeployment` will throw an `ORMException` naming the class when `started` is true. The check has to come before `pending.put`, so a rejected descriptor does not linger. The Javadoc needs to say that descriptors must be added before start and that unresolved classes are not deployed.

In `deployPending`, the early return on an empty batch currently skips the cleanup and the log, and a leftover `pending` is only logged at debug as "waiting". Since nothing can arrive later any more, anything still pending after resolution will never deploy. That is an error worth logging at error level even when the batch is empty. So I will drop the early return, always remove the batch names and report what is left, and only call `deploy` when the batch has something in it.

Objects are created through a constructor that takes the primary key class. A sub class descriptor that declares no key class of its own leaves `getPrimaryKeyClass()` null. After the super class links are made, I will walk each description up its super class chain until a key class is found and copy it onto the description. The walk starts at the class itself, so a class with its own key keeps it. Running this after all super class links in the batch are set means the whole chain is in place.

Adding descriptions to `descriptionManager` currently happens in batch order. When a sub class now shares its super class's key class, the lookup by key class should lead to the most general class. I expect the description manager keeps the last registration per key class, but I still need to confirm that. So I will sort the descriptions by depth in the super class chain, deepest first, and register them in that order. I will use a small `getDepth` helper that counts super class links. In the same loop I will register a class monitor via `getMonitoringManagerInternal().addClassMonitor`, so every deployed class gets monitored. That monitoring method needs a look to be sure it exists and accepts the description at this point.

For caching policies, `ReferenceType.getReferenceType` is called directly with the descriptor's string, which may be null when the descriptor omits it. I will add a private `getReferenceType(name, default)` that returns the default for null. The default is `SOFT` for classes, matching what the cache manager does for other types. For attributes and relations the default is `STRONG`, so loaded state lives as long as the object. An explicit value is still parsed as before.

Tests should cover several behaviours. Adding a deployment after `start()` throws, and the class is not deployed. A descriptor whose super class is never added is left undeployed with an error logged, while its independent peers still deploy. A sub class without a key class inherits it through two levels. Looking up by a shared key class yields the base class. Omitted reference types give SOFT for classes and STRONG for attributes and relations.